The drama detail bottom overlay looks up its title, subtitle, episode labels, title layout, action area and the clean/exit-clean controls by id. If the layout ever loses one of those ids, the lookup quietly yields null. The failure then shows up later as a vague null-pointer crash where the view is first used, or it slips into the fold/expand toggle listeners and breaks them later. A missing view in this overlay should fail right at lookup with an error that says a required view is missing, so layout mistakes are obvious and easy to trace.

In `PlayDetailDramaListener`, the custom bottom view is built by inflating `layout_csj_detail_bottom_view` with a null parent. Each child is then fetched with `customLayout.findViewById<T>(id)`. From Kotlin that call returns a platform type, so nothing stops a null from being assigned to `titleText`, `descText`, `setCount`, `showEpisode`, `titleLayout`, `descView`, `actionArea`, `cleanView` or `exitCleanView`. Some of these are used at once, such as setting `titleText.text` or `setCount.text`. If one of those were null, the NPE would point at the assignment, not the lookup. Others are only handed to `FoldToggleListener` and `ExpandToggleListener`. If one of those were null, nothing fails here, and the crash waits for the first time someone taps the clean or exit-clean control.

These views are not optional. The overlay makes no sense without any of them. So the right contract is that a missing id fails at lookup. Switching every lookup to `requireViewById<T>` does that. It throws right away when the id isn't found under `customLayout`, so the stack trace lands on the exact lookup and the values carry a non-null type from then on. I could add explicit `?: error(...)` or `checkNotNull` after each call. That is more noise for the same result, and it's easy to miss one of the eleven call sites. A generated view binding is another choice, and the project is adopting bindings elsewhere. But that is a larger restructuring of this listener than the problem needs, so I'm keeping the inflate-by-hand approach.

`requireViewById` on `View` exists only from API 28. I still need to confirm the module's minSdk allows it. If it doesn't, `ViewCompat.requireViewById` is the fallback. The behaviour stays the same otherwise. The subtitle id is still looked up twice, for `descText` and `descView`. The clean and exit-clean ids are also looked up a second time to attach listeners. Those repeats return the same instances, so I'm leaving them as they are. The toggles still receive the same five views. The handling of `params` is unchanged, including the "null" text when a key is missing and the throw on a non-numeric index.

A test should inflate the real layout and check that building the custom view succeeds, with every field bound and both toggle listeners attached. A second case should use a layout missing one of the ids. It should confirm that construction throws at that lookup instead of failing later on use or on click.